On the offer screen, pressing OK starts a payment and hides the OK button. If the offer reload's reply arrives while that payment is still pending, the button shows again and can be pressed a second time. It should stay hidden until the payment attempt itself has answered.

Right now every path through onResponse ends by calling setPaymentControlsVisibility(View.VISIBLE, View.GONE). That covers both the payment reply ("mmNewPayment") and the offer-file reply, so the OK button comes back no matter which request answered. Pressing OK starts a payment and also, apparently, a reload of the offer. If the "mmGetOfferFile" reply lands first, the button reappears mid-payment and invites a duplicate request. The simplest fix is to restore the controls only when actionName is "mmNewPayment". That keeps the rule that after any payment attempt, failed or not, OK can be pressed again. An offer reply then leaves the controls as they are. It could also be done by tracking a pending flag, but keying on the action name fits the existing dispatch on actionName.

One thing to check is that a failed payment still reaches that call, not only a successful one. Since the call sits after the branches, it should. I also need to update the comment, because it no longer applies to every path. The test should click OK, then feed an "mmGetOfferFile" response to the activity before the payment completes. It should assert that btnOK is GONE, and then confirm that the payment intent still starts.